The home screen's fallback messages are untested. The test host always serves the shipped station data, so nothing checks what happens when the backend returns no stations or only a few. Tests need to point the host at their own station data so that the "all channels down" and "few channels down" states can be exercised.

Right now `Host.setUp()` builds a `StationBackend` on the fixed "stubs/backend" directory, but only once. The instance is kept in a static and reused across tests, so every test sees the same stations.csv. Passing a directory into the constructor alone is not enough. Because of the `backend == null` guard, a second test asking for different data would silently get whatever the first test loaded. So I keep the single proxy instance, which probably matters because `useAsProxy` wires it in process-wide, and call `backend.serve(dir)` on every setUp so each run switches to its own data. That method still needs to exist on the stub backend, or be checked there.

The no-argument `setUp()` stays and delegates with "stubs/backend", so existing callers keep the shipped data. That default also has to be served explicitly each time, or a test that runs after an empty-data test would inherit the empty list. The tests should pin down three cases: the default data shows the four Delhi stations with the few-channels message hidden, empty data shows the all-down message with the grid gone, and two stations shows the few-down message. That needs backend-empty and backend-two fixtures under test resources.